HwRecyclerView has two problems. First, mouse wheel and other generic scroll input is not handled through the UI kit's unified interaction layer, so wheel scrolling does not behave the way it does on other kit widgets. Second, the edge bounce after a fling feels wrong. It is a fixed out-and-back tween whose height is a crude function of velocity, capped by view height, and it is skipped when the computed distance is zero. It does not start from the actual overscroll distance already reached. The bounce should instead feel physical and always settle back exactly at the edge.

Right now animateOverScroll reads the scroller's current velocity and aborts it. It computes a target distance of velocity times OVER_SCROLL_VELOCITY_FACTOR, capped at a quarter of the height or 200 when the height is zero. It then runs a ValueAnimator from 0 to that distance and back to 0 with a DecelerateInterpolator. The duration is stretched by the remaining part of OVER_SCROLL_DURATION minus elapsed. The second parameter, the current overscroll distance, is literally named unused. So the bounce always restarts from zero, ignores where the content already sits past the edge, and bails out early whenever the distance comes out non-positive. A keyframed tween with an interpolator can't carry the incoming velocity smoothly, and that is why it feels mechanical.

The fix is to drive the bounce with a spring. It should leave curDistance past the edge with the scroller's velocity and settle at the edge. There is already an OverScrollSpring class in this package built on the dynamic-animation spring, which runs from offset 0 and adds the start position back. Its base class name is unclear, so I'm switching it to extend SpringAnimation directly. I'll put a small OverScrollRunnable in front of it, created once in the constructor, and animateOverScroll calls mOverScrollRunnable.start(direction, velocity, curDistance, 0, elapsed). Passing the real curDistance puts the currently unused parameter to work. The velocity-factor constant and the distance clamp go away. I'm choosing this over tuning the tween's factor, cap and duration, because any tween would still ignore the starting offset and the velocity continuity.

I keep cancelOverScrollAnimator and the mOverScrollDirection assignment before starting, so an in-flight bounce is dropped before a new one begins. The runnable probably has to cancel itself the same way, and the existing cancel path may need to stop it too. That still needs a look. The listener notifications for onOverScrollStart, onOverScrolled and onOverScrollEnd used to come through HwRecyclerView$SpringBackAnimatorUpdateListener and HwRecyclerView$OverScrollAnimatorListener. The runnable now has to report the same progress and end events, and reset the translation to exactly 0 at the end.

Edge cases: the velocity can be zero while curDistance is nonzero. The old code returned early in that case and left any offset behind. The spring should still pull back. Elapsed time is still forwarded, so the runnable can account for how long the scroller ran. The runnable's start also takes a 0 for a parameter whose meaning I'll settle when writing the runnable.

For the wheel, I'll create an HwGenericEventDetector in the constructor with an HwRecyclerView$GenericScrollListener that scrolls this view. onGenericMotionEvent then offers the event to the detector first and falls back to super when the detector doesn't consume it. The listener should scale by the scaled vertical scroll factor so the distances match platform expectations.

Tests should cover both paths. A mouse ACTION_SCROLL with AXIS_VSCROLL of -2 from SOURCE_MOUSE must be consumed by dispatchGenericMotionEvent and move computeVerticalScrollOffset by 2 times getScaledVerticalScrollFactor. A hard fling to the end, run forward a couple of seconds on the looper, must report an overscroll degree meaningfully above zero and call onOverScrollEnd. It must also leave translationY at exactly 0 with the list unable to scroll further down.